Logging across the project goes through a class named `p` in the utilcode package, with one-letter methods such as `p.c` and `p.b`. Nobody reading the push notification manager or the other screens can tell what those calls are or at what level they log. The log statements should use utilcode's own named logging API, `LogUtils`, with level-named methods at the same levels as today. Message text and notification behaviour must not change. This matters because logs are the main way to follow the push flow: receipt, foreground broadcast, and posting the notification.

The notification manager logs each step of `setUpNotification` through `p.c(TAG, ...)`. That covers the incoming title, the `Tools.isTopActivity` branch, the broadcast to `<package>.glpush.GLAcceptReceiver`, and the app name, push title and title before `notify`. `setOffMessageNotification` does the same when it broadcasts to `GLGetOffMessageReceiver`. Every call goes through `p`, imported from `com.blankj.utilcode.util`. The name is unclear, and so are its single-letter methods. A reader cannot tell from `p.c` whether a line is info, debug or an error, and every caller depends on a name that says nothing about its purpose.

The fix is to call utilcode's `LogUtils` directly with the level-named methods. Other files use `p.a`, `p.b` and `p.e`, and this file uses `p.c`. I read the letters as the usual level order: `a` is verbose, `b` is debug, `c` is info, and `e` is error. So every `p.c` in this class becomes `LogUtils.i`. Elsewhere, `p.a` becomes `LogUtils.v`, `p.b` becomes `LogUtils.d` and `p.e` becomes `LogUtils.e`. That keeps each message at the level it probably has now, so filters and anyone reading logcat for the push flow see the same entries. This mapping is an inference. Before the rename spreads, I should check what `p`'s methods actually do, because a wrong letter would quietly move lines between levels.

I considered putting our own thin logging wrapper in front of this, so the library could change later without touching callers. That only adds an indirection the code does not need. `LogUtils` is already the library's public, named entry point, and calling it directly matches how `NetworkUtils` is already imported alongside it in one fragment. I also considered keeping the `p` import and only adding comments, but that leaves the unreadable name in every file.

The argument forms need care. In this class every call is a tag plus a string, so a straight rename fits. In other classes, such as `BitmapUtils`, `FileListManager` and `DeviceListAdapter`, calls pass an explicit `new Object[]{TAG, ...}`. I keep those arrays exactly as they are. `LogUtils.d` and `LogUtils.e` probably take `Object...` contents the same way, but I want to confirm the array is not wrapped as a single element, or the tag would be printed as part of the message. The message strings stay the same, including the Chinese text and markers like "11111", and no control flow changes. The notification channel, the `NOTIFICATION_FLAG` choice and both broadcasts stay exactly as they are.

This touches every file that imports `p`, not just this one. That includes the push marketing manager, the Nova session heartbeat, the message and file list screens, and the account, device-file and test activities, plus more I still need to go through. A search for the `com.blankj.utilcode.util.p` import and for `p.` calls across all modules should come back empty before this is done. A single leftover reference would either fail the build or keep the unclear API alive.

Testing is mostly about the build. Every module should compile with no remaining reference to `p`. A source check that forbids that import would stop it coming back. At runtime, a push received with the app in the background should still log "接收到推送通知" and the "准备进行推送" lines at info level before the notification appears. A push received in the foreground should still log the broadcast with the package name. Any `Object[]` call site should show the tag and the message as separate parts.